The mini-game selection code is hard to read. Mouse checks pass bare numbers such as 1 and 2, so readers must guess which physical button each one means. The flag that records a fully typed agreement has a crude, meaningless name, and the comment that explains it repeats that name. Similar bare numbers and short names appear in the clickable-rectangle helper and the pause menu. I want every mouse-button check to say which button it means, and these names to describe what they hold. Nothing a player sees or does should change.

In RenveNex there are three kinds of button check. In the mini-game picker, a click hides the instructions. In the instructions overlay, while it is hidden, either of two buttons unhides it. On the title screen, a click sets beenClicked and starts the demoPick.ogg music. All of these call Input.checkFrameButton with the literals 1 and 2. The overlay's keyTyped handler returns early on a boolean named FUK. That flag is set once typed equals toBeTyped, just before alarm(1, () -> gotoWorld(selected)) is queued, and a comment about the charAt index explains the bounds reasoning by naming it. None of these names tell a reader what they mean, and the same pattern appears in ClickableRectangle.clicked() and in Pause, which uses a local pi and compares t.key against a bare -1.

My fix is to use the AWT MouseEvent.BUTTON1 and BUTTON2 constants, which equal 1 and 2, so the value passed is unchanged. Pause already calls checkFrameButton(MouseEvent.BUTTON1), which strongly suggests Input uses AWT numbering, though I still want to confirm that in Input. I considered defining local button constants instead, but reusing the JDK ones matches the existing Pause call and adds nothing to maintain. In AWT numbering, BUTTON2 is the middle button, so the overlay's "either button unhides" behaviour stays exactly as it is. I am not changing which buttons count here, only how they are written. FUK becomes agreementTyped, and I update the comment that names it so the explanation still reads correctly. In Pause, pi becomes tabIndex, and the -1 hotkey sentinel gets a named constant on Tab. I need to check that every place that builds a Tab with no key uses that same value.

This is a pure rename, so the test should pin down unchanged behaviour. A left click still dismisses the instructions and starts the title music. Left or middle click still unhides the overlay. Typing the full agreement queues gotoWorld exactly once, and keys typed after that are ignored.